In the password field, the show/hide icon does not stay at the visible right edge once a long single-line entry scrolls the text horizontally. It should stay pinned to the right edge however far the field scrolls, so users can always see and reach the toggle.

Today the icon's rectangle, mVisibleRect, is built only in onSizeChanged. Its right edge is getWidth() plus getScrollX() minus mInterval. That captures the scroll offset once, usually zero, when the size changes. When the user types past the field width, the text scrolls and getScrollX() grows, but the rectangle keeps its stale offset. onDraw draws in scrolled content coordinates, so the icon slides left out of view. Recomputing the rect on every scroll would mean hooking scroll changes. It is simpler to keep the rect in plain view coordinates (getWidth() minus mInterval). Then in onDraw I save the canvas, translate it by getScrollX(), draw the bitmap and restore, so the current offset is applied on each frame.

Touch hit-testing against mVisibleRect probably uses view-relative event coordinates. That matches the unscrolled rect better than before, but it still needs a look. A test should type a password longer than the field and check that the icon stays at the right edge. It should also check that tapping the icon still toggles visibility at scroll zero and when scrolled.